The slow-internet presenter holds its in-flight camera requests in a container of an unclear type named a_2 and calls methods named a and c on it. What those do is unreadable without digging. It also polls the camera at an address string typed out inline, and the same literal is repeated in other presenters. I want this presenter to use the standard RxJava disposable container, with add and clear named plainly. The camera address should come from one shared place so the presenters cannot drift apart.

Right now SlowInternetPresenterImpl builds an a_2 in its constructor. The observer's onSubscribe passes each Disposable to a(d), and stop() calls c() before setting stopped = true. The comments say the container collects requests so stop can cancel any still in flight. That means a is probably add and c is probably clear, not dispose. The import already pulls Disposable from io.reactivex.disposables, so only the container itself has an unclear name. requestCameraData hardcodes "192.168.12.1". WebControlPresenterImpl, CameraListPresenterImpl and LiveEventDetailsPresenterImpl carry the same literal, so all four move to Constants.CAMERA_STATIC_IP together.

I am switching to CompositeDisposable with add and clear rather than dispose. stop() clears, and start may run again later. dispose would leave the composite dead and silently throw away every later subscription. clear cancels the current requests but keeps the container usable, which matches what c appears to do today. The order inside stop() stays the same, clearing first and then setting the flag. That way a callback that arrives late is either cancelled or ignored.

I still need to check that Constants really holds that value and that no other call sites still pass the literal. A test should start the presenter and let a request subscribe, then call stop() and assert the Disposable is disposed and no callback reaches the view. It should also check that a fresh request after a restart still gets tracked and cancelled. Finally, it should assert that getCameraData receives the shared camera address.